The goods block actions test class is full of internal job codes, such as "J27–J47, J73" in the class Javadoc and "// ---- J28" section dividers above tests. Readers outside our tracking sheet cannot decode these codes, and they go stale as work items are renumbered or closed. One divider also cites "issue 21". Please strip these job and issue references so the tests explain themselves through their names and plain comments. Comments that carry real meaning, such as the note that the calendar deletes an event's reminders with the event, should keep that meaning. No test behaviour should change.

The test class opens with a Javadoc that names its scope with job codes: "jobs J27–J47, J73". Almost every test group is then preceded by a divider comment such as "// ---- J27", "// ---- J30, J31, J42, J43, J44" or "// ---- J33, J47 (issue 21)". The method names already say what each test does, for example copyTitle_popupPutsItemNameOnClipboard, shopCoupons_signInThenDialogFetchesAndUsesCoupon and weightRefund_dialogShowsExplanation. So the codes add nothing a reader can use. They point at a tracking scheme that lives outside the code, and they will mislead once that scheme changes.

Dividers that are nothing but codes I delete outright, together with the blank line around them, so the spacing between tests stays uniform. For the class Javadoc I keep the sentence and drop only the parenthetical, which leaves "Goods block actions: each from the goods page of an item of the server data." That still states the purpose of the class. The last divider is different. It reads "J28: the calendar deletes an event's reminders with it" and records why preheatRemindMe_remindAgainAfterCancelKeepsOneReminder exists. There I remove only the "J28:" prefix and keep the explanation.

I could have swapped each code for a descriptive heading such as "copy title" or "delivery services". But the test names would just repeat those headings, and some groups mix unrelated actions, such as the share and member links under one divider. Headings like that would be awkward and would drift out of date too. Removing them is simpler. The one divider with real content stays, in plain words.

I need to watch that every code is caught, including en-dash ranges like "J37–J41", and that I touch no string literal. Literals such as "明前龙井 头采绿茶 250g 礼盒装", "随时退" and URL paths like "/sale/year-end" look like data, not references, and they must stay byte-for-byte the same, because the assertions compare against them. The reference to "issue 21" goes with its divider. I should also grep the rest of the project for similar job codes in other test classes or in docs, since the same cleanup probably applies there. That is a separate check, and it is not assumed here.

No behaviour changes. The setup that signs out through WdLogin, the open(...) helper, the calendarRows queries and the clipboard checks all stay as they are. The comments carry no annotations and no semantics.

For verification, the whole class should compile and pass exactly as before under Robolectric with the same @Config qualifiers. A plain search of the file for a capital J followed by digits, or for "issue", should then find nothing in comments.